Over HTTP, a JSQL cursor's range and filter do not behave as they do on a local session. A limit sent in the POST body is ignored, and rows rejected by the filter may come back as nulls. Remote and local results for the same cursor should match.

On a POST, the service reads `skip` from the JSON body, but it reads `limit` only from the query string. A cursor with `range(1, 1)` therefore probably reaches the server with a limit that is dropped, and more rows come back than asked for. For filters, my reading of the handler is that `entry.getObject()` or `getArray()` yields null for a row the filter rejects. The handler adds that value to the array anyway, so the remote array probably carries null entries where the local one has none.

I will read both `skip` and `limit` from the body when it is present. Query-string values should replace the body's only when they are greater than zero, so a GET behaves as before. In the handler I will add a row only when it is non-null, rather than reworking how the filter runs. The test should add a third person, Jim, and check both the remote and local sessions. `range(1, 1)` should give exactly `[{"name":"Jim"}]`, which assumes the query's ordering puts Jim second. A filter on Jane should give only Jane. I will strip spaces before comparing, so that serialization differences do not matter.